The navigator's confirm-dialog call is overloaded, so a plain yes/no prompt and a prompt that carries extra arguments share one name. That makes call sites hard to read and easy to mix up. Each kind of dialog should have its own unambiguous name, and the Play Services install and update prompts must behave exactly as before.

Right now, when Play Services needs installing or updating, this activity sets playServicesPending to true and calls getNavigator().showConfirmDialog. It passes the IDS_MSG_Question title, the message and an InstallPlayServicesListener or UpdatePlayServicesListener, followed by more arguments, probably button texts. Across the project the same method name also serves the plain three-argument yes/no case. Those simple callers, such as the login, contact, activation and settings screens, move to showYesNo. The longer form becomes showDialogWithTexts, and that is the form both prompts here need. The base MapActivity's question dialog moves the same way.

Keeping showConfirmDialog as the name for one of the two shapes would leave the ambiguity in place, so I drop the name entirely. Any missed caller then fails to compile instead of quietly binding to the wrong overload. Only the method name changes. The arguments and the playServicesPending flag stay as they are. A test should check that the install and update paths still show a dialog with the same title, message and listener, and that the pending flag is set before the dialog is shown.